The teams screen still works with the old core `UserInfoModel`, while the rest of the app now has a dedicated user feature with its own user type. This makes the teams feature out of step with how the app models the current user. The teams screen should take the same user type the user feature provides. The stats-opening callback should take a team stats pair whose two numbers are always present, so callers never have to deal with half-missing stats.

Right now `DefaultTeamsComponent`, its `Factory`, and the `TeamsComponent` interface expose `user` as `Value<Nullable<UserInfoModel>>`. The `onOpenStats` callback takes `teamStats: Pair<Int?, Int?>?`, so each half of the pair can be null even when the pair itself exists. I want `user` to be `Value<Nullable<User>>`, using the user type from the featureuser domain model, and `teamStats` to be `Pair<Int, Int>?`. Then a stats pair is either fully known or absent as a whole. The interface, the factory signature and the constructor all have to change together, or the override breaks.

`Nullable` is used with several payload types. To let one value be read as a more general one, for example when the root feeds an account flow typed `Nullable<*>`, I make its type parameter covariant (`out T`). `copy` then takes its parameter marked `@UnsafeVariance`. The root component probably passes a flow that follows its user value, and whoever builds the teams component now has to supply a `User` value instead of `UserInfoModel`. I still need to check every call site of `onOpenStats`. Any place that produced a pair with null members must either drop to a null pair or supply real numbers. The stats screen's parameters probably need the same narrowing. A test should check that the teams component passes the exact non-null pair through to `onOpenStats`. It should also check that `user` reflects changes in the upstream user value.